CircleImageView breaks when it is given a drawable that has no intrinsic size, such as a plain ShapeDrawable. It should still draw a filled, shader-backed circle for such drawables, just as it does for a ColorDrawable, a resource or a Uri, so that callers can pass arbitrary drawables safely.

The view turns its drawable into a shader for the circle paint, and the test checks this by asserting that the paint of the drawn circle has a shader. A ShapeDrawable with no shape reports no intrinsic width or height, probably -1. The code that turns the drawable into a bitmap probably sizes that bitmap from the intrinsic dimensions, so creating it fails or no shader gets set. I want to fall back to the view's own bounds when the intrinsic size is not positive. That keeps a single path for every drawable type, and I prefer it to special-casing ShapeDrawable or ColorDrawable, because any drawable can report no size.

A view with zero size is still an edge case, and the bitmap path still needs a look to make sure it never creates a 0×0 bitmap. For the test, I set a new ShapeDrawable on the view right after the ColorDrawable case, lay it out at 50×50, and assert that the drawn circle's paint still has a shader.